The studios tab, studios filter and deep-link tests run against the seed backend. There, Железный зал (studio 202) is girls-only, so the signed-in first user, a man, never sees it or its classes. These tests need a backend where that studio is open to everyone, so they can exercise it.

SignIn already offers seed edits that the backend stub applies before it starts. `booked`, for example, hands `give` a JSON fragment that adds a booking. The seed marks studio 202, Железный зал, with `amenity-girls-only` set to true. The first user is a man, so the app probably filters that studio and its schedule out of what he sees. Tests for the studios tab, the filter and deep links need it to show up. I could sign in as a different user or add a new studio. Both would ripple through other tests, and a new studio would duplicate seed data.

Flipping the one flag in place is smaller. I'll find the studio in the `studios` array by `id` 202 and set `amenity-girls-only` to false. It works by mutation rather than through `give`, since `give` seems geared to user-side additions. It is still used as a startBackend edit, like `booked`. If id 202 is missing, `first` throws, which is a fine loud failure for a seed fixture. StudiosTabTest, StudiosFilterTest and DeepLinkActivityTest switch their `startBackend` calls to use it. Their assertions should confirm that Железный зал and its classes appear.